The test helper can only hand back a game that is already initialised, with bots attached in a fixed order. Tests that need extra listeners, trackers, or a setting change before `initResources` have no way in. Tests also need a way to run a game until some condition holds, within a frame limit, instead of guessing a fixed number of frames.

Today `TestGames.start` does everything in one step. It writes the rows to a temp map file, builds a `DorvoZo` with items off, sets the map, attaches the given bots and calls `initResources`. A test that wants to attach a `ShipListener` or an `ActionTracker` alongside the bots, in its own order, cannot do it before resources initialise. So I'm splitting off the part that builds an uninitialised game from rows and having `start` call it. That way the map-writing logic lives in one place, and I avoid adding more overloads of `start` for each kind of attachment.

Next to the existing `run(game, frames)`, I want a bounded polling loop. It runs one frame at a time, stops as soon as the condition holds or the frame budget is spent, and returns the condition's final value. A test can then assert on that value. If the condition is already true, no frames run. The new bot, tracker and item tests rely on both helpers, so they should pin down movement and shots reached within limits.